In the prize list, a row whose reward status is not one of the known codes 0 to 3 keeps showing the status badge left over from the recycled row. That wrongly shows another prize's status. Such rows should show no status at all.

Right now the adapter's bind code checks rewardStatus against "0" through "3" and calls psv_PrizeStatusView.setUI with the matching status. The comment even admits it: for any other code nothing touches the view, so a recycled row keeps whatever state and visibility it had from the prize bound before. The checks are also split into an if/else-if pair followed by two separate ifs. That works because the values are exclusive, but it reads as if several branches could fire.

I'll fold them into one if/else-if chain and add a final else that hides the view with View.GONE. Since a recycled row may have been hidden earlier, I reset visibility to VISIBLE before the chain. Otherwise a known status would land on a gone view. A null rewardStatus falls into the hiding branch, because the equals calls are made on the literals. I'll update the comment to match. A test should bind an unknown code and then a valid one on the same row, and check visibility both times.